When an order has two or more tank rows, picking "Other" on the first row and typing a reading such as 45% does not land the typed value in that row's gauge list. The customer's reading is lost and the row's quantity is not recomputed. The first row should take the typed reading, select it, and show the matching quantity.

In the address adapter, the "Other" dialog's OK handler inserts the typed text into `tankGaugeAdapter` and then selects `size - 2` on the tapped spinner. But `tankGaugeAdapter` is whatever adapter the last built row left behind. Each row's spinner has its own list. So on an earlier row, the entry goes into another row's list, and the selection index points at a stale position in the tapped row's list. I'll fetch the tapped spinner's own adapter. If it isn't `tankGaugeAdapter`, I'll insert the text just before its last entry ("Other"), then select `getCount() - 2` of that adapter. Rebinding `tankGaugeAdapter` per row would be a bigger change, and other code probably still relies on it. The duplicate `setSelection` call stays, using the new index.

The test should use the first of two tank rows. It types 45% into the dialog and taps OK. It then checks that the row's spinner holds "45%" as its selected item, and that its quantity reads 137.5, which is (95 − 45)% of 275 gal. That quantity check confirms the recomputation runs off the correct row.